Several test helpers do the same thing: scroll a list to a row, fetch that row, and tap it or tap through to a view inside it. SelfTestUser.tapRow, MusicTestHost.row, HealthTestSupport.row and LoginTests.tap are near copies of each other. The tests should share one way of doing this, so that a fix to row fetching reaches every test.

SelfTestUser.tapRow scrolls the RecyclerView to the position and idles the main looper. It then taps the itemView of the view holder found for that adapter position. TestSelfTizhiActivityTest.answer repeats those steps inline to reach the nested rcv_choose_answer list. The music tests import their own row from MusicTestHost. The health tests use HealthTestSupport.row, and LoginTests wraps TestScreens.tap for no reason. I want one place that returns a row's view and the existing TestScreens.tap to do the tapping. Composing the two also covers the nested case: the question row becomes the parent for its answers list.

In this questionnaire test, the tapRow call becomes a tap on TestScreens.row, with the same chosen index. Callers that import a helper statically have to switch that import, including the static imports in the music and login tests. The old helpers then go away. TestScreens.row should keep the scroll-then-idle step before looking up the holder, because otherwise rows far down the list would be missing. SelfTestUser.answer should keep its 400 ms wait. The existing tests cover this already.